The GPS fragment decides what to do by comparing its mode against bare numbers (0, 1 and 2) in several places: the satellite count update, location updates, sensor registration and satellite selection. A reader has to guess which screen each number means, and the checks can drift from how modes are actually set. The same cleanup is under way in the app list, sensor and fragment helper code. Every mode check here should read by name, and each screen should behave exactly as it does now.

The fragment keeps its current screen in gmMode and tests it against literals. From how each branch is used, 0 is the status screen: it refreshes the GNSS connection counts and writes the formatted location and date into tvLocation, and updateLocation returns early there when tvLocation is null. 1 is the satellite screen: it registers the orientation sensor and is the only mode where satSelected does anything. 2 is the location screen: it passes longitude, latitude, altitude and bearing to the map view. None of that is written down at the comparisons. Nothing links them to wherever the mode is set, so a renumbered mode would silently break them.

I will replace each literal with GM_MODE_STATUS, GM_MODE_SATELLITES or GM_MODE_LOCATION. I still need to check that these exist in the fragment and hold 0, 1 and 2. If they don't, I have to add them next to the mode argument, as SensorFragment does with its SA_MODE_* values. I'm not adding an enum or moving the mode handling into a switch, because the mode is probably stored as an int in the fragment arguments. That matches the int constants used in the app list code and in FragmentHelper, so a named int is the smallest change that is consistent with the rest. The negated check in satSelected has to keep its sense: it returns unless the mode is satellites or when mStatus is null.

The code should behave exactly as before. Any other file that still passes raw numbers when it creates this fragment probably deserves a look and should switch to the same names. A test should fix the three constant values. It should also confirm that each mode still does its own work: connection counts and location text for status, sensor registration and satellite selection for satellites, and the map track for location.